The core library has moved TaskManager from its old task package to a new executor package and dropped the singleton accessor. Views such as MyOrdersView still import the old location and call TaskManager.getInstance(), so the app no longer compiles against the updated library. The order list's tab loads and its refresh reload need to run on the library's default executor again.

MyOrdersView imports TaskManager from com.solravia.core.task. It runs dataLoader through TaskManager.getInstance().execute in two places. The first is the tab-load path, which sets pullHelper as the loader first. The second is the refresh subscriber, which loads the previous page through a SilentProcessView that carries MyOrdersLoadCallback. In the updated library, TaskManager lives in com.solravia.core.executor and the running executor comes from getDefaultExecutor(). I need to change the import and both call sites. I'm keeping execute rather than looking for a submit variant, because the other call sites I'm migrating settle on execute as well. The listener setup before each call stays exactly as it is, so the loading, empty and content states should behave the same.

The same move affects ShopCategoryView, ShopDetailsView, the search listeners, HotCityActivit and SplashActivity. Some of those also pick up renamed helpers, such as ActivityLauncher.startActivity and DimenUtils.removeFromParent. The remaining callers of the old package still need a look. A compile check covers most of this. A manual or UI check should confirm that switching tabs and firing the refresh event both still load orders.